The game screen code does not build cleanly against the public Firebase SDK or the current project classes. Remote Config, the Firestore leaderboard and save calls, and the Realtime Database room-list query go through single-letter methods whose meaning is unclear, and the watched-game move handler uses an old room-list field name. When the opponent sends an emoticon ("E" message), the app resets the emoticon timer and count but never shows the emoticon. The activity should compile against the documented APIs and behave the same otherwise, and the opponent's emoticon should appear on screen.

Several calls in this activity use method names I can't match to anything in the documented Firebase API. `mFirebaseRemoteConfig.h()` is chained with a `Task<Boolean>` listener, and `k("iAppVersion")` is cast to int. The leaderboard query calls `.A("score", 28000)` and `.n(100)` around `orderBy`. The save path calls `document(myID).q(data)`, and the room list calls `mRoomListDatabase.i().h(20).get()`. Going by their arguments and the types they return, these are fetch-and-activate, a long getter, a less-than filter, a limit, a document write, and an order-by-key query with the last twenty entries. So I'll switch each one to its documented name: `fetchAndActivate`, `getLong`, `whereLessThan`, `limit`, `set`, `orderByKey().limitToLast(20)`.

The Remote Config block keeps its behaviour. `getLong` returns a long that still gets cast to int, and the floors after it stay in place: watching needs at least 18000, and the rating gap is raised as the comment says. The leaderboard query still asks for scores below 28000, sorted descending, top 100. For the Users document I'm reading the write as a plain `set` of the `game` field. A merge-style write would be the other choice the SDK offers, but nothing in this code asks for merging. The call also sits inside a try/catch that swallows everything, so any failure there stays silent, as it does now. I still need to confirm that nothing else is stored on that document and would be lost when `set` replaces it.

In the watched-game listener, `roomList.get(listIndex).n.soo[index]` refers to the room entry's notation field by an old short name. The room-info class it belongs to should expose the field as `notation`, so I'll update the access and check that the class really declares `notation` with a `soo` byte array. The bounds check on `listIndex` against `listCount` and the `index == mygame.nv.max` trigger for `watchGameNext` stay as they are.

The emoticon bug is a real gap in behaviour. In the "E" branch, when the game mode is 2 or 4 and `emoticonOpp` is non-null, the code sets `g_fLastEmoticonTime` and `g_iEmoticonCount` but never tells `emoticonOpp` what to show. The fix is to call `emoticonOpp.generate` with `tokens[1]` parsed as an integer, before the timer reset. `Integer.parseInt` will throw on a missing or non-numeric token. I need to check how the surrounding message handler copes with that, or whether `tokens` can have fewer than two entries for an "E" message, and guard if the sender can't be trusted.

For testing, I want to confirm the following:
- An incoming "E" message in modes 2 and 4 produces a visible opponent emoticon, and other modes ignore it.
- Remote values below the floors are raised to them.
- The leaderboard returns at most 100 entries under 28000, highest first.
- The room list loads the latest 20 rooms.
- A watched move updates the right room's notation and advances the view only when `index` equals `nv.max`.